When the camera app is open to take a photo, Android sometimes kills our activity in the background. When the user comes back, the captured photo is lost or never gets attached to the intended work-done or fault item. The photo should survive this and land where the user meant it to go.

CameraAwareActivity keeps the pending capture in plain fields. photoFile is the file handed to the camera, probably through FileProvider. targetWorkdoneUuid and targetFaultitemUuid say which record the photo belongs to. While the external camera activity is in front, the system may destroy our activity to reclaim memory. When it is recreated to receive the result, those fields are null, so the result handler probably has no file to read and no target to attach it to.

The usual fix is to persist this state through the instance-state bundle. I'll override onSaveInstanceState to store the file's absolute path and both UUIDs, and override onRestoreInstanceState to rebuild them. The File is saved as a path string because File is not a Bundle type. A null photoFile is skipped on save, and the path is only restored when it is present. The UUIDs can be stored even when null. Both overrides call super first so the drawer state in DrawerAwareActivity keeps working. This fits because onRestoreInstanceState runs before onActivityResult is delivered. A test should recreate the activity while a capture is pending and check that the file and target survive.